When entering a gift count in the count dialog, a very long number such as "123456789012" does not produce the "最多五位数" toast as intended; the app probably fails instead. Over-long input should be refused with that toast, and leading zeros should still not count toward the limit.

Both count dialogs run the length check as this.toInt().toString().length > 5. The idea is to drop leading zeros, so "007" counts as "7". The trouble is that toInt() runs before the limit is checked. Any digit string past Int range throws NumberFormatException, so the guard that should protect the conversion is the thing that fails. The user probably sees a crash instead of "最多五位数". I could catch the exception or use toIntOrNull, but then the limit would depend on Int range rather than on the digit count. Trimming leading '0' characters and checking the string length stays textual and keeps the same meaning, so "007" is still "7". An all-zero input trims to an empty string, passes, and toInt then yields 0.

After the check, at most five significant digits remain, so the later toInt() can't overflow. This assumes isNumeric accepts only plain digits. If it allows a sign or spaces, I'd need to look again. The same expression appears in both dialog handlers, so both need the fix. The test should long-click tvCount, enter a twelve-digit number, confirm, and assert that the latest toast is "最多五位数".